The success check on server responses is written as a bare literal 1 in many activities. Among them are the fan list, login records, topics, comments, likes, profile edits and shares. The rule "code 1 means the request succeeded" is nowhere named or stated once. Every screen should compare against one shared, named success code. Then the meaning is clear and the value lives in one place.

In the fan list activity, two response handlers check `code != 1`. One loads the fans list and returns quietly on failure. The other handles the follow action, shows the server message, and has special cases for -401 and -402. Many other activities hard-code the same literal. The value is right today, but it is a magic number copied across the codebase. If anyone ever needs to change it or look for it, they have to chase every copy. I'll point these comparisons at `Constants.REQUEST_RETURN_CODE_SUCCESS` in the existing utils `Constants` class, and add the import wherever it is missing. I won't add a helper like an `isSuccess()` method on the response beans. That would touch every bean type, and there are several result classes here. A shared constant keeps each call site's shape as it is.

The constant has to equal 1 so behaviour stays identical. I'll only convert the success comparisons. The failure codes -401, -402 and -100001 stay as they are. Further files need the same treatment. A quick test should confirm the constant is 1, and that the fans list still fills on code 1 and bails out on anything else.